When a production report is built for a chosen date, the "today" figures come from the most recent earlier day's saved entry, not from the entry saved for that date. The current-period and report-1 figures already use the chosen date, so the sections of one report disagree. The "today" section should show what was saved for the selected date, or nothing if that day has no entry.

Right now `getPreviousDate` in the production-today table selects rows for the film where `dates < ?`, orders by the year, month and day substrings descending, and takes one row. The result is the latest entry whose date text sorts before the selected date's text. The "previous" figures are meant to come from the previous-data table, whose "before" query is being fixed to compare dates as yyyyMMdd. So this table should answer for the selected date itself, the way the sibling current and report-1 reads do. One option is to copy that SUBSTR rewrite here, but it would keep the wrong meaning. The real problem is the comparison operator, so I am changing it to equality. The doc comment gets updated, and the note about whole-text filtering against positional ordering goes away. Keeping the method name avoids touching callers.

With equality, the ORDER BY and LIMIT 1 only pick among duplicate rows for the same day, which is harmless. If no row exists for that date, the method returns null, so callers probably need a look to confirm they handle that. The match is now an exact string compare, so the caller's date string has to be formatted exactly as stored, with the same separators and zero padding. A test should check three things: a row on the selected date is returned, a row only on an earlier date gives null, and another film's row on that date is not picked up.